The shadow helper builds Compose's shadow layer element itself and takes its colour from our own `ShadowDefaults` constant. It does not go through Compose's `Modifier.shadow`. This ties us to a constructor and a default colour that the Compose version on the runtime classpath may not share. The result can be shadows that look different, or a linkage failure. I want the helper to hand off to Compose's own `shadow` modifier and its default shadow colour. It must keep its current defaulting and its early return.

Today `ShadowModifiers.shadow` works out `clip` from the defaults mask: when bit 4 is set, `clip` is true only for positive elevation. It returns the modifier untouched when elevation is not positive and `clip` is false. Otherwise it chains a `ShadowGraphicsLayerElement` built with `ShadowDefaults.COLOR` for both ambient and spot colour. That element's constructor belongs to Compose, not to us. The colour constant is our own copy. Either can drift from what the Compose jars we run against expect. The right owner of that logic is Compose's `Modifier.shadow(elevation, shape, clip, ambientColor, spotColor)` in `ShadowKt`, with `GraphicsLayerScopeKt.getDefaultShadowColor()` for the colour.

The catch is that the compiled static is named `shadow-s4CzXII`. That is not a legal Java identifier, so I can't call it directly. I'll resolve it once in a static initializer with `publicLookup().findStatic` and the exact signature (Modifier, float, Shape, boolean, long, long) returning Modifier. If lookup fails I'll throw a `LinkageError`, so a mismatched Compose fails at class load rather than quietly. Because I'm using `invokeExact`, the argument types must match exactly. That means casting the result to `Modifier` and making sure `shape2` is typed `Shape`. Any throwable gets wrapped in `IllegalStateException`.

The clip defaulting and the early return stay as they are. A test should cover three things. A positive elevation yields the same modifier Compose's `shadow` produces. Zero elevation without clip returns the input unchanged. With the mask bit set, `clip` follows the sign of the elevation.